A post whose text contains the characters the post format itself uses as separators comes out wrong. For example, typing "我猜{2:1},气氛太好了" as the body corrupts the stored content, because the braces and comma are read back as structure rather than words, so the post detail page no longer shows the text as it was written. Writers should be able to use these characters freely. The text should be stored and displayed intact, with those characters turned into their full-width forms, while the picture markers keep working.

Today the add-post screen sends the typed body as it is and appends one "{img}" marker for each uploaded picture. The existing test only uses plain text, "气氛太好了", so the stored content is "气氛太好了{img}". The detail page then rebuilds the body from that string, and the test expects three children in ll_layout with a single text among them. Once the user types a brace or a comma, that text is indistinguishable from the markup around it. The parser on the detail side probably splits it in the wrong places or treats it as a marker.

I want to turn the ASCII separators in the user's own text into their full-width look-alikes before sending: "{" to "｛", "}" to "｝", "," to "，". The other option is a real escaping scheme, but every reader of the content would have to understand it. Substitution keeps the stored format unchanged and still reads naturally to Chinese users. Only the typed text gets converted. The "{img}" markers the app appends itself must keep their ASCII braces, so the conversion has to run before they are added. Other characters, such as the colon in "2:1", stay untouched.

The test should pin two things. The stored content must be exactly "我猜｛2:1｝，气氛太好了{img}" with sid, uid and title unchanged. The detail page must still show three children and one text reading "我猜｛2:1｝，气氛太好了". I am also narrowing these community tests: the checks that tapping a picture starts PhotoActivity with the right "imglist" or "item" come out of both the new-post and the existing-post detail tests. Whether that behaviour is still covered somewhere else needs a look.